On the search screen's scenic results tab, tapping a result row does nothing. It should open that scenic spot's detail screen, as scenic rows do elsewhere. Without this, users can find a scenic spot by keyword but cannot reach it from there.

ScenicClickListener holds a ScenicAdapter and, on click, reaches through adapter.fragment.activity to call ScenicDetailActivity.start with the bean's sm_id, "1" and "0". Only ScenicAdapter installs it, in its bind. SearchScFragment builds its own inline adapter, which binds the zan state but never sets a click listener on the row. It cannot easily do so, because the listener insists on a ScenicAdapter when all it really needs is the fragment. I could make the search fragment use ScenicAdapter, but its inline adapter has its own binding. So the simpler fix is to have the listener take the SearchScFragment directly.

ScenicAdapter's constructor call then passes its fragment field instead of itself. The search fragment's inline adapter sets a new listener on getConvertView for each item it binds, so a reused view opens the bean it was bound to last. The launch still depends on fragment.activity being set when the row is tapped. A test should search a keyword, show the scenic tab, tap a row, and check that ScenicDetailActivity starts for that row's bean.